Selecting a client in the client list and opening it for editing no longer works, because the client form panel's fields have been reorganised and renamed. The list panel still points at the old fields, so it breaks against the new form. Selecting a row should again fill the form with that client's data, active flag and key values, and show the audit summary, so existing clients can be edited.

When a row is selected, `ClientListPanel` builds a client from the table row. It then writes into `clientFormFrame.clientPanel` through `lastNameField`, `nameField`, `activeCheck`, `clientId`, `clientName` and `auditLabel`. The form panel now exposes a different set of members: `nameField`, `idField`, `activeCheckBox`, `customerId`, `originalId`, and a `notesArea` for the audit text. My references therefore point at the wrong members or at ones that no longer exist. The same rework reaches the employee, supplier and truck-revision list panels. I am following the mapping used there; for example, the supplier panel sends the contact name to `nameField` and the name to `cedulaField`/`originalCedula`.

For the client, the last name goes into `nameField`, and `client.getName()` goes both into `idField` and into `originalId`. That suggests the form treats that value as the identifier and keeps the original to detect edits. The id goes to `customerId`, and the active flag to `activeCheckBox`. The "Modificado por / Fecha / Razon" text moves unchanged into `notesArea`. I am only re-pointing references; the phone-table hiding and the queries stay as they are. I still need to check the rest of this class for other old member names. A test should select a row and confirm each form field, `customerId`, `originalId` and the audit text receive the expected values.